The list adapters in the app keep their data in a field called `moviesList`, which is misleading. This is a jobs app, and the lists hold `Category` rows: saved jobs, categories and results. Anyone reading the saved-jobs adapter inside `SaveJobs`, or its siblings, has to work out that "movies" means nothing. The backing list in these adapters, and the matching constructor parameter, should have a neutral name that says what it holds. Behaviour must not change at all. This is purely about making the adapters easier to read and keeping their naming consistent.

`SavedJobAdapter`, nested in `SaveJobs`, stores its `ArrayList<Category>` in a private field named `moviesList`. The constructor takes a parameter with that name too. The field is read in many places. `onBindViewHolder` uses it for the ad/main layout toggle, for `item`, and for the first-word split that fills `mLocation`. The row click uses it for the `cat_id` and `saved_catogery_id` preferences. The delete click uses it for the id and cat_id passed to `deleteSavedJob`. It is reassigned in `filter`, which also decides whether `mNOMath` is visible, and it is null-checked in `getItemCount`. The name is probably a leftover from a template and says nothing about jobs or categories. The same field name appears in `AllCatogeryAdapter`, `CatogeryAdapter` inside `CategoryList`, and `ResultAdapter`. Renaming only one of them would leave the project inconsistent.

I'm choosing `items`. It's generic enough to fit all four adapters. It also avoids clashing with the existing `item` field that holds the current `Category` in each adapter. A more specific name such as `savedJobs` would suit this adapter but not the others, and a shared name keeps them uniform. I won't pull the adapters into a common base class or change how `filter` works. That would mix behaviour changes into what should be a mechanical rename.

Each adapter needs its own care. In `SavedJobAdapter` and `ResultAdapter`, the constructor parameter is renamed along with the field, so `this.items = items` stays unambiguous. `CatogeryAdapter` already takes a parameter called `item`, so only the field changes there. I'll leave that parameter alone, even though it sits next to the `item` field. Comments that mention the old name also need updating. `AllCatogeryAdapter` has a comment saying the click listener reads `moviesList` at the captured position, and it should say `items`. In every adapter, `filter` and `getItemCount` must switch to the new name as well. A missed reference would fail to compile, so the compiler guards against partial renames inside a file.

I should search the whole project for any remaining `moviesList`. Other classes might reach the field directly, since nested adapters can be touched by their enclosing activity. Further files may need the same treatment. Because the field is private in these adapters, outside access is unlikely, but it still needs a look.

No logic changes, so the existing quirks stay exactly as they are. These include the null guard in `getItemCount`, the first-word `cat_type` label, the position captured at bind time, and preferences used instead of intent extras. A test should pin down that behaviour is unchanged. `getItemCount` should return 0 before any list is set. After `filter` with an empty list, it should return 0 and `mNOMath` should be visible. After `filter` with a non-empty list, the count should match and `mNOMath` should be hidden. Tapping a row should still write the same `cat_id` and `cat_type` preferences.